Messages sent through our MQ producers go to the broker exactly as the caller hands them over. There is no common place to enrich, rewrite or tag an outgoing message, such as adding tracing data or a standard envelope, before it is published. Teams have to wrap every call to `sendMessage` themselves, and they do it differently for RabbitMQ, BES and TongHTP. We want registered message interceptors applied to outgoing messages on every producer backend. Each producer definition should be able to opt in, so a queue that does not opt in keeps sending its messages unchanged.

Right now `RabbitProducerQueueImpl` takes only a `RabbitTemplate` and a `ProducerQueueDefine`. Inside its send path it builds a fresh `CorrelationData` with a random UUID and passes `msg` straight to `convertAndSend` with the define's exchange name and routing key. If that throws, the exception goes to `exceptionHandle`. Nothing can change the payload along the way, and the BES and HTP producers are just as direct.

I'll give each producer constructor a `List<MessageInterceptor>` and keep it in a final field. If `define.isInterceptor()` is false, I store `Collections.emptyList()` instead, so a queue that hasn't opted in sends its payload untouched. In Rabbit I wrap only the payload argument with `QueueBuilder.preHandle(interceptors, msg)` and leave the correlation id and routing as they are. Doing it inside the existing try block means an interceptor that throws lands in `exceptionHandle` like any other send failure. That is probably better than letting it escape. But whatever `exceptionHandle` stores is the message before interception, so a later resend will probably have to run the interceptors again. BES and HTP call `preHandle` the same way from their `sendMessage`. HTP does it only after its empty-message check.

The constructor change breaks every caller. The builder that creates producers has to pass in the interceptor beans, and `ProducerQueueDefine` needs the `interceptor` flag. Both still need a look. Tests should cover three things against a live broker. An opted-in define should deliver the transformed payload. A define without the flag should deliver the original payload. A failing interceptor should go through the exception handling path.